The eUICC code, including the notification and profile-list handling, relies on hex and BER-TLV helpers that sit in a package named like a barcode-scanning library and have one- or two-letter names such as g2_2 and d1. Reading an ES10 command means guessing what calls like g2_2.d or d1.b do, and the eUICC logic looks tied to an unrelated library. These helpers should live in the project's own tlv and apdu packages under names that say what they do. Every caller should be updated, and the bytes sent to the card must stay exactly the same.

CardNotifier builds its ES10 requests as hex strings. handleNotification wraps the sequence number in tag 80 and then in BF30. cancelSession wraps the transaction ID in 80 and adds 810100 inside BF41. getProfilesInfo may build an A0/5A ICCID filter and sends BF2D with a fixed tag list. Each wrapping step is a call to g2_2.d, which puts BER length octets in front of the value. The answers are read with g2_2.g, which parses hex into Tlv items, and the value helper picks a tag out of them. Nicknames and other text come back through d1.b, which turns hex into bytes that are then decoded as UTF-8.

The logic works. What is wrong is the naming. It is unclear what g2_2 and d1 are meant to be, and their package puts eUICC encoding code next to barcode-library internals. The helper object already returns the project's tlv.Tlv type and documents itself as "BER-TLV helpers of the eUICC code", so it belongs in the tlv package. Its members are c (length octets), d and e (length plus value, for a String and for a StringBuffer), f (find all TLVs with a tag, optionally recursive) and g (parse). I want to rename them to encodeLength, withLength, findAll and parse. The hex helper belongs in apdu as HexUtils, with toBytes and toHex, and the empty-string check t8.a becomes StringUtils.isEmpty.

I am moving and renaming rather than adding well-named forwarding wrappers next to the old objects. Wrappers would leave two names for every operation, and callers would keep reaching for the short ones. A clean move means a single name per operation.

One detail needs care. The String and StringBuffer variants of d and e both become withLength, so the pair is now an overload. In Kotlin, CardNotifier always passes Strings, so it resolves to the String version. The Java callers, such as EsimCommandTask and EsimOperationTask, pass a StringBuffer where they used e, and the StringBuffer overload just calls toString and delegates, so the result is the same. In EsimOperationTask, c becomes encodeLength and is still inserted in front of the buffer. That ordering decides what the A0 wrapper encloses, so it must not move. The comment that mentions t8.a needs its wording updated as well.

Beyond CardNotifier, the commands in EsimCommandTask and EsimOperationTask and the AuthClientBean/SmdpSigned2 lookups that use f all need to switch names. I still need to search the project for every remaining import of g2_2, d1 and t8, from Java and Kotlin alike. Anything I miss fails to compile, so that search is the real completeness check. The bodies move unchanged, so length encoding, including the single-octet form below 0x80, stays as it is.

A test should pin down the exact request strings. For example, handleNotification with a small sequence number must send BF30 followed by the length, then 80 01 and the sequence byte. cancelSession and getProfilesInfo, with and without an ICCID, should produce the same hex as before. withLength on a StringBuffer should equal withLength on its string. findAll with recursion should still find a 5A nested in metadata. HexUtils.toBytes should round-trip with toHex on a UTF-8 nickname.